Several playlist-manager services keep their LocalBroadcastManager in a field called `broadcaster`, while other code and readers think of it as the broadcast manager. The name is vague: it reads like a custom helper rather than the Android LocalBroadcastManager instance obtained in `onCreate`. I want the field to have a clearer, consistent name across all the playlist-manager variants, including this one, so the code reads uniformly and is easier to search. Nothing about which broadcasts are sent, their actions, categories or extras, or when they are sent should change. This is purely a naming cleanup.

In this class the private field `broadcaster` holds the `LocalBroadcastManager` that `onCreate` obtains via `getInstance(this)`. Every outgoing notification goes through it. That covers the not-loaded intent with its STATUS and FILENAME extras and the loaded intent with FILENAME and PLAYLIST_ID. It also covers the expanded intent, the error broadcast that adds a PLAYLIST_ID only when one is present, and the playlist-saved broadcast carrying the filename. The name is the only thing wrong. It does not say what the object is, and the sibling playlist-manager classes use the same vague name, so I am renaming the field everywhere at once.

I am choosing `broadcastManager` because it mirrors the type it holds and stays short. I am not touching the fully qualified `android.support.v4.content.LocalBroadcastManager` type spelled out in this file. The other variants import it, but changing imports here would widen the edit beyond a rename. I am also not folding the repeated send calls into a shared helper. The send sites build their intents differently, and collapsing them would change structure, which isn't the goal.

The field is private, so the rename is contained within each class. I still need to update every read of it, and missing one would leave a compile error. In this file the reads are the initialization in `onCreate` and each `sendBroadcast` call: the not-loaded and loaded paths, the expansion path, the error helper and the saved helper. The sibling classes need the same treatment. One of them uses the `this.`-qualified form, and that form should keep its qualifier with the new name. Because nothing outside each class can see the field, callers and receivers are probably unaffected. A quick search for any remaining `broadcaster` identifier in the project is still worth doing. Comments or tests might refer to it by name.

Behaviour must stay identical. An existing test, or a new one, should pin down that each path still delivers exactly one broadcast with the same action, the DEFAULT category, and the same extras. Those paths are LOAD success, LOAD with a non-loaded status, EXPAND, error, and save. The error broadcast should still include PLAYLIST_ID only when an id is supplied. If a test reaches the field by reflection under the old name, it has to be updated too. Otherwise compiling every variant is the main check.